Some local variable and parameter names in the maintenance work order dependency code are confusing. The loaded item metadata is held in a variable called xComMetadata. The list that addPolymorphicParent fills is a parameter called ioArray, which describes its type and not what it holds. Please rename these so the code says what it means. Behaviour must not change at all: the same dependencies, including the polymorphic parent, must still be produced for the same metadata. This makes the code easier to read and review.

In the branch that loads metadata through MetadataLoader.load, the result lands in xComMetadata. That variable then feeds addDependencies, the check on the "other:ischildofpolymorphicparent" property, and addPolymorphicParent. The check reads the property through TextUtil.toBoolean with a default of false, so a missing property counts as false. The prefix in xComMetadata tells a reader nothing and hints at some other system. I rename it to plain metadata, which is what it holds. Inside addPolymorphicParent the output parameter ioArray is just the list of dependencies being built. I rename it ioDependencies. That keeps the existing "io" prefix for in/out parameters, which sits alongside iChildMetadata and iItemInfoKey, and names the content instead of the container.

I could widen this into a broader cleanup, such as changing the parameter type from ArrayList to List or reworking the polymorphic-parent logic. I am deliberately not doing that. Keeping it to pure renames means the bytecode-level behaviour is unchanged and review is trivial. A rename inside a private method signature and a local variable cannot affect callers outside this class. The name metadata does not seem to clash with anything else in that scope, though I should confirm there is no field of the same name that it would shadow.

Nothing else has to change. Existing tests on the dependency provider should pass untouched. If I add a test, it should pin down that an item whose metadata reads "other:ischildofpolymorphicparent" as true gets a parent dependency filtered by the discriminator condition. It should also pin down that an item with the property missing or false does not. Then any later refactor of this method stays honest.